Every time the map screen resumes, it registers another track observer with the track manager and never removes it. Observers pile up, update work repeats, and paused activities stay reachable. The screen should have exactly one track observer while visible and none while paused. Also, a file import with an unknown file name leaks its cursor.

Right now onResume calls trackManager.addObserver(new TrackObserver(this, 1)). Because a new instance is built each time, nothing holds a reference to it, and onPause can never remove it. Each pause/resume cycle therefore adds one more observer. Old ones keep pointing at the activity and keep reacting to track changes. The fix mirrors how layerObserver is already handled. I keep one TrackObserver in a field, trackManagerObserver, add it in onResume and call deleteObserver on it in onPause. Whether addObserver skips duplicates probably depends on the Observable implementation and still needs a look, but pairing every add with a delete makes that question moot.

The import path also has a leak. In the branch that reports an unknown file name, the cursor is never closed, so I close it there, null-checked. A test should resume and pause several times, then check that the track manager's observer count returns to its baseline after pause and is one higher while resumed.